On the apply-welfare detail screen, two things go wrong. When the detail request or the prize-selection order comes back with a non-zero code, nothing happens: the user sees no message and cannot tell that anything failed. Also, starting a re-check cancels a prize order that is still in flight, and placing an order cancels a pending re-check, because the two calls are treated as one. Non-zero codes from these calls should be shown to the user as errors, the same way the re-check already reports them. A re-check and a prize order should no longer cancel each other.

The presenter tracks in-flight requests in subscriptionMap, keyed by a string. Before each call it disposes whatever Disposable sits under that key, and when the call finishes it sets the key back to null. The detail call uses "activity/applyDetail". The re-check (checkAgain) and the prize order (selectPrize) both use "activity/choiceAward". Because they share that key, whichever of the two starts second disposes the first. A user who triggers a check while an order is pending loses the order's result, and the reverse also happens. On responses, checkAgain already handles a non-zero code by calling view.showErrorMessage with baseModel.getMessage(). The detail handler and the selectPrize handler only act when getCode() == 0 and do nothing otherwise, so a failed response just goes quiet.

I'll give checkAgain its own key, "activity/checkAgain", and use it everywhere that method reads or writes the map: the lookup-and-dispose, both the success and error handlers, and the final put. selectPrize keeps "activity/choiceAward". Renaming checkAgain's key is the smaller change, since the order call keeps its existing key and its handlers don't need touching. I could have left the shared key and only dropped the dispose step, but then a repeated tap of the same action would no longer cancel its earlier request, and that per-action cancellation looks intentional.

For the silent failures, I'll add an else branch in the detail and selectPrize success handlers that calls view.showErrorMessage(result.getMessage()). This matches what checkAgain already does, and the view already exposes that method, so no interface change is needed. The throwable handlers stay as they are. The comments that describe the shared key and the dropped codes need updating so they don't mislead.

The null-reset inside each handler still works as before: each handler only clears its own key. One thing to check is whether getMessage() can come back null or empty for some non-zero codes. If so, showErrorMessage might show a blank message, and that is worth a look in the view implementation. Tests should pin down three things. A non-zero code on the detail call and on selectPrize each produce one showErrorMessage call with the server message and no getDetail or selectPrize call. Starting checkAgain while selectPrize is pending leaves the order's Disposable undisposed, and the reverse holds too. A second checkAgain still disposes the first.